The daily reminder notification in the Receiver service ("Big Casino Slots" / "Try your luck winning the Jackpot!") relies on an old notification API that newer Android SDKs no longer provide. That breaks the build and the reminder. It should work on current SDKs and keep its text, icon and tap action.

Right now Receiver builds the reminder with the old Notification constructor, which takes the icon R.drawable.icon, the ticker "Big Casino Slots" and the current time. It then calls setLatestEventInfo with the title, the text "Try your luck winning the Jackpot!" and pIntent, the PendingIntent that opens the activity. Current SDKs have removed setLatestEventInfo. So this code stops compiling there, and it would fail at runtime on new devices. I'll switch to Notification.Builder and keep every field: small icon, ticker, content title, content text and content intent. The result still goes to notificationManager.notify with id 1.

I'm using the platform builder rather than the support-library NotificationCompat so I don't add a dependency just for this. Whether minSdk is at least 16, which the builder's build() needs, still needs a look. The builder stamps the time itself, so I no longer pass it. A Robolectric test should fire the receiver's notification and check the title, the text, the ticker, and that the content intent is the activity PendingIntent.